The stepper fragments type their state flows with odd internal wrapper types, such as `ob.h2_2` and `app.flow2` classes, rather than the standard Kotlin coroutines flow types. That makes the code hard to read and inconsistent. This fragment's `loadingState` should use the standard mutable state flow type, like its sibling fragments.

`MarketViolationDetailsFragment` declares `loadingState` as `ob.h2_2` and initialises it with `ErrorReporter.createStateFlow(Boolean.FALSE)`. What that type is remains unclear from its name. Across the project the same kind of field is being moved to `kotlinx.coroutines.flow.MutableStateFlow`. In the other fragments, `h2_2` and `ValueFlow` fields become `MutableStateFlow`, and calls to `i(...)` become `setValue(...)`. Here I only need to change the field type and add the `MutableStateFlow` import. The initial value stays `Boolean.FALSE`.

I keep the field raw, the way the neighbouring fragments do. That avoids a generics change that would spread into `ErrorReporter`. The real dependency is `ErrorReporter.createStateFlow`: it must return something assignable to `MutableStateFlow`, and I still need to confirm that. Any code in this class that calls `i(...)` or other wrapper methods on `loadingState` also needs to switch to `setValue`/`getValue`. A compile plus a quick check that loading still starts as false should cover it.